ListRingtoneFragment talks to its event bus through cryptic single-letter names: f_2.a() to get the instance, b(this) to subscribe and c(this) to drop the subscription. Nobody can tell what these calls do without tracing them. The same bus is used in other screens. The fragment should use the readable, well-known event bus API so its subscribe/unsubscribe lifecycle is obvious and maintainable.

Right now the fragment keeps a field of type f_2 taken from f_2.a(). It calls bus.b(this) in onCreate and bus.c(this) in its teardown, after clearing listFavorite and before unregisterReceiver. These are plainly the default-instance lookup, register and unregister of the greenrobot EventBus. SearchActivity and TabChangeListener post ModelChangeTab events through the same bus, and they are moving to EventBus.getDefault() and post(). So the fragment has to switch along with them, and all of them must use the same default instance, or this subscriber stops receiving the "changtab" events. I am swapping the import and the field type to de.greenrobot.event.EventBus, and replacing b and c with register and unregister. I am not wrapping the bus in a helper of my own. The call order in onCreate and teardown stays the same.

The fragment's subscriber method for ModelChangeTab still needs a look. register requires a handler method with the library's expected name, so a cryptically named handler would make register throw. A test should confirm that a posted ModelChangeTab reaches the fragment while it is registered, and no longer reaches it after teardown.